The accessor view holders use to reach their hosting fragment is called `getFragment2()` / `fragment2`. The name says nothing and reads like a leftover duplicate. Give it a clear name that says it returns the host fragment, so the holder code is easier to read and maintain. Behaviour stays the same.

Every view holder that needs its host reads it through `getFragment2()` in Java or `fragment2` in Kotlin. The uses include building loaders, checking whether the host's lifecycle is RESUMED, creating child holders, and passing the host to `ActionHandler.executeAction` along with a "lobby" name. In this holder's show-all click handler, the host is cast straight to `LobbyFragment`, and the comment there warns that the cast throws for any other fragment type. The plan is a pure rename to `hostFragment` / `getHostFragment()`. I am not adding an alias next to the old name, because two names for the same thing would keep the confusion going.

The accessor probably lives in `FragmentHolder` or a shared base, so its declaration has to change too. So does every call site across the holders: GameCategoryViewHolder, LobbyIconsViewHolder, SwimLanesViewHolder, PrizeLinesHolder, the action holders, and this one. Comments that mention `fragment2` also need updating. I am keeping the unchecked `LobbyFragment` cast exactly as it is, because this task is only the rename. The main check is that everything compiles. A test could confirm that the show-all click still sends the same "lobby" and "d" values.